In the local image chooser plugin, every place that gets an Activity from the web view's context casts it twice in a row: `((Activity) (Activity) webView.getContext())`. The double cast does nothing, but it is noise. Readers may wonder whether it is intentional, and lint or IDE inspections flag it as a redundant cast. Please clean these up so each call site casts the context to Activity once. Behaviour must stay exactly the same: launching the camera and gallery intents, and posting results back on the UI thread.

The plugin casts `webView.getContext()` to `Activity` in four places, and each time it writes the cast twice. Two of them call `startActivityForResult`: one for the camera intent with `WEB_REQUEST_CAMERA`, and one for the gallery selector with `WEB_REQUESTCODE_SELECT_GALLERY`. The other two call `runOnUiThread`, so that `requestJsMethed("1", …)` runs on the main thread after the base64 encoding finishes. The second `(Activity)` changes nothing, because the expression is already an `Activity` after the first cast. It is simply redundant and probably came from repeated edits. Either way it makes the call sites look odd.

I considered pulling the cast into a small helper that returns the host Activity, or storing it in a field. That would add a new name and possibly lifetime concerns about holding the Activity. For a purely cosmetic cleanup, the smallest correct edit is to drop the extra cast at each site and leave the structure alone. The single cast still throws ClassCastException if the context is not an Activity, as before, so runtime behaviour is unchanged. The two `runOnUiThread` calls sit inside code that `Runnable` and `final` locals suggest runs off the main thread. The cast there is evaluated the same way it was before.

Nothing else in this class needs to change, though a project-wide search for the same doubled cast is worthwhile. No new test is really warranted beyond confirming that the code compiles. A manual check that the camera capture and gallery selection both return their images to the page would confirm that nothing moved.